The captured type constructor class is hard to follow: its two fields carry single-letter names (`k` for the wrapped projection, `l` for the constructor it gets rewritten to), and the class doc is not in English, unlike the rest of the codebase. Readers of `j()`, `g()` and `toString()` have to guess what `k` means. I want descriptive field names and an English doc comment, with behaviour unchanged.

CapturedTypeConstructor wraps a wc5 projection in field `k` and also has a mutable lc3 field `l`. `k` feeds everything except `G()`, `b` and `e`. `g()` walks `k.b().p0().g()`. `j()` returns `k.b()` when the variance is `hj5.OUT_VARIANCE` and otherwise falls back to `g().p()`. `q()` returns `k`, and `toString()` prints it. Nothing here hints at what `k` or `l` mean, and the class Javadoc is in Chinese. I'll rename `k` to `projection` and `l` to `newTypeConstructor`, probably the lc3 it gets replaced with during approximation, translate the doc, and update the comments in `j()` and above `G()` that name `k`. The constructor still calls `projection.a()` for its side effect, and I'm keeping that exactly as it is.

Both fields are public, so any other code reading `.k` or `.l` directly must be updated too. I still need to search the project for such accesses; that is probably why other files change alongside this one. I'm not adding accessors or making the fields private, because that would widen the change beyond a rename. A test should pin down unchanged behaviour: `toString()` output, `q()` returning the same projection, and `j()` yielding the projected type for out-variance and `g().p()` for other variances.